On the cart screen, several view references in the fragment's binding class point at the wrong views. Code that asks for the empty-cart layout, the cart total, the item count, the amount title or the lottery cart date gets a different view than its name says. One field, the "discount amount" text, actually refers to the recommendations title. As a result, visibility toggles and text updates land on the wrong parts of the cart UI. Every binding field's name, its view id and its declared view type should match the view it actually refers to.

Today the cart binding registers view ids by numeric index in its static `sViewsWithIds` table and exposes one public final field per view. Each field is filled by position through the long constructor. The pairing between names and slots has drifted. Slot 6 is registered as `layoutAddToCart`, but the constructor puts `layoutAddToCart` before `layoutEmptyCart`. Slots 8 and 52 have `textViewCartTotal` and `textViewCartItems` crossed, and so do slots 20 and 35 for `textViewLotteryCartDate` and `textViewCartAmountTitle`. Slot 49 is called `textViewCartDiscountAmountQuick` even though that view is the recommendations title. A caller reading the field by name therefore reaches a sibling view.

The cause is a set of pairwise swaps, not a structural problem. So I want to fix the names and ids and leave the positional layout of the class alone. I keep the constructor's argument count and slot order the same, and I swap which name sits in each slot. I then reorder the matching field declarations and assignments so they stay aligned. I also move the `R.id` entries in `sViewsWithIds` so each index registers the id that belongs to that slot.

I could instead leave the binding as is and swap usages at every call site, treating `layoutEmptyCart` as "really" the add-to-cart layout. That would leave a trap for every future reader, and it would not fix the type mismatch. So I won't do it.

The types need attention. In the slot where `textViewCartItems` used to be declared as `MaterialTextView`, the name is now `textViewCartTotal`, still a `MaterialTextView`. `textViewCartItems` becomes a plain `TextView`. Any caller that used `textViewCartItems` as a `MaterialTextView`, or `textViewCartTotal` as a plain `TextView` expecting its old meaning, probably needs to be rechecked. `textViewCartDiscountAmountQuick` goes away entirely, so every reference to it has to move to `textViewRecommendationCartTitle`, or to whichever view really shows the quick discount amount, if one exists. `R.id.textViewRecommendationCartTitle` must exist as an id in the layout. The implementation subclass that calls this constructor passes views by position from the mapped bindings array. Because the slot order is unchanged, it probably keeps working, but I still need to confirm it reads the indices I now register.

The same kind of crossed pairing shows up in other bindings I'm touching alongside this one. In the food detail binding, the popular badge and the "for you" coupon text are crossed, and the invoice form text becomes the terms-of-use text. In the NPS bottom sheet, the reason item and "not suggest" texts are crossed. The food badge binding's sixth badge becomes the fifth, and the coupon item's code text becomes the name text while its name text becomes the info text. I'll handle those consistently so the cart fix isn't an island.

A test should inflate the cart fragment layout through the binding. For each public field, it should assert that the view's id equals the `R.id` of the same name. In particular, `layoutEmptyCart.getId()` should be `R.id.layoutEmptyCart`, and `textViewCartTotal` and `textViewCartItems` should each resolve to their own ids. The test should also check that `textViewCartTotal` is a `MaterialTextView`, that `textViewLotteryCartDate` and `textViewCartAmountTitle` are not interchanged, and that `textViewRecommendationCartTitle` is the recommendations title. A UI check on the empty-cart state would confirm that the visibility toggle now shows the intended layout.